View lookups across the app still wrap every findViewById result in an explicit cast, e.g. (TextView) or (EditText). Now that findViewById is generic, these casts are redundant. They add noise and produce "redundant cast" warnings in the IDE and lint. The aim is a cleanup that removes these casts throughout the activities, fragments, adapters and view holders without changing any behaviour. In the profile screen, every view must still be bound before loading starts.

In bindViews the profile fragment looks up thirteen views from the inflated layout, and each lookup carries a cast to the field's type: TextView, CircleImageView, EditText, TextInputLayout and Button. Since findViewById returns a type parameter inferred from the assignment target, each cast only repeats the field's declared type, so the compiler treats it as redundant. I want to drop them. The alternative is to keep them for explicitness. That buys nothing, because the result is still checked when it is assigned to the field, and a mismatched id fails at runtime the same way as before. A heavier move would be a binding library, but that is out of scope for a warning cleanup. I won't touch ordering: the comment says loading begins only after every view is bound, because showUser writes into them, so the click-listener calls and the later loading stay where they are.

The same pattern runs through the login, sign-up and user-search activities, the report fragments, and several adapters and view holders, so I'll clean them all in one pass. The one thing to check is that the project's compile SDK is new enough for the generic findViewById (API 26). Otherwise the calls will not compile without the casts. Behaviour does not change, so no new test is needed. A build with the redundant-cast warning gone, plus an existing UI smoke test of the profile screen, is enough.